The Fuel screen can bring the app down when a network request fails after the user has already moved on. If they switch to the Calculator tab while the regions request is pending, or close the app while the marina or nearby-fuel request is in flight, the failure still arrives later and is probably handled as if the screen were alive. The app should quietly ignore failures for a screen that is gone and keep running. The GPS search prompt should also be closed afterwards rather than lingering. Both paths need tests.

Fuel fires off several requests: regions as soon as the screen opens, marinas when a lake is picked, and nearby results when Search is tapped. When one of them fails, the error handling probably shows a dialog or touches views without checking whether the fragment is still attached or the activity still exists. If the user has gone to Calculator, or the activity has been paused, stopped and destroyed, that callback runs against a dead screen and crashes. The guard belongs in the failure path of each request, so it covers every way of leaving rather than one lifecycle event. Cancelling requests on teardown is an alternative, but a failure can still be in flight, so the callback has to check for itself anyway.

To make failures reproducible I point the app's proxy at a local ServerSocket on a free port, accept the connection, and close both ends without replying, which the app sees as a failed request. The accept gets a 10-second timeout so a request that never comes fails the test instead of hanging it. One scenario covers the regions request after switching to Calculator. A shared helper covers the other two: it lets Fuel load against the normal serverPort, switches the proxy to the dropping server, runs the step that starts the request, destroys the controller, and only then drops the request.

The GPS test gets a tail end too. After the "GPS seems to be disabled" prompt, I tap tvSearchbutton, turn off the network provider, tap tvSearch again, and assert that the latest dialog is not showing. The rotation tests elsewhere probably rely on similar guards, so the dialog handling there still needs a look.